The order summary model and its sibling models load their fields through a JSON node type with unclear single-letter names, which makes the parsing code hard to read and maintain. The goal is for these models to read JSON through a clearly named value type, without changing behaviour.

Right now OrderSummary.load takes an org.a.a.a_2 node, calls super.load, and then reads each field as bundle.b(key) followed by d() for strings or b() for ints. It maps s_time to startTime (the same key WalletRecord uses), plus ontime, amount, ownerNum, start and end. The meaning of b, c and d is only clear from context. I am moving to org.json.JsonValue, where getOrCreate(key) returns the child node and asString, asInt and asLong name the conversions. I keep the same keys and call order so the mapping stays identical, rather than rewriting the parsing in some other style.

Because load is an override, the BaseModel signature and every other subclass have to switch types together. WalletRecord, InviteRequest, IdNameItem, OrderPoolRef, InstallInfo, LogoItem, SortableItem, OrderInfo and RideInfo move as well, and probably other callers still need a look. getOrCreate likely mirrors the old b() when a key is missing, but I still need to confirm that. A test should feed a node with all six keys and check each field, then feed one with keys missing and check the defaults match the old behaviour.